Row taps in the bookings list, and clicks in other outstation adapters (home, trip details, car listing, banner/coupon), are replayed. When a screen re-subscribes, for example after rotation or on return from another screen, the last action fires again. This opens a booking or triggers a navigation the user did not ask for. Each tap should be delivered once, only to whoever is listening at that moment.

Today BookingListAdapter exposes its row actions through a BehaviorSubject<String>, and its own doc comment says it replays the last action to each new subscriber. For one-shot UI events like a tap on a booking row, that is the wrong meaning. Any later subscriber, probably an activity or presenter that subscribes again in a lifecycle callback, gets the stale action right away and acts on it a second time. The same pattern appears in TripDetailsAdapter, HomeAdapter, BannerCouponAdapter and CarListingAdapter. I'll switch all of them to PublishSubject so they stay consistent. I'll keep a Subject rather than add manual "consumed" flags or clear the value after each emission, because PublishSubject already has the fire-and-forget meaning I want.

The public getters change their return type. So every caller that stores or passes these subjects has to move to PublishSubject too. BannerCouponAdapter's constructor takes the subjects directly, and other callers still need a look. Any caller that used the replay on purpose, perhaps upcomingVisibleSubject to learn the current visibility late, should be checked. A test should show that an action pushed before subscribing is not delivered, and that one pushed after subscribing is delivered exactly once.